Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Comments are needed just to say that 0 means visible and 8 means gone. The code should read as visible or gone without that translation, so the UI toggling logic is easier to follow and harder to get wrong.

In SessionCreateCallback, after a session is created, the code shows the input bar and hides the accept button by calling setVisibility(0) and setVisibility(8). A comment sits above them explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers carry no meaning on their own. The same pattern shows up in many other listeners, handlers and adapters, both in setVisibility calls and in getVisibility comparisons.

The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View where it is missing. Those are the same int values, so behaviour does not change. The existing comment can stay, since it still explains the swap of the input bar for the accept button. Other bare literals, such as a raw 0 compared against getAction(), are a separate cleanup and I leave them. No new test is needed beyond confirming the session-accept flow still shows the input bar and hides the accept button.